The lifecycle-aware collection helpers are declared on types with unclear names (C_2, M_2, g_2 from package ke), and the KDoc refers to those names too. Callers can't easily tell which receiver each `collectLastWithLifecycle` overload takes, and it is awkward to call them from ordinary kotlinx.coroutines flows. The three overloads should visibly extend `SharedFlow`, `StateFlow` and `Flow`, with documentation that says so. Their lifecycle and cancellation behavior should stay as it is.

Today this file defines three `collectLastWithLifecycle` extensions. Each takes a `LifecycleOwner`, a `Lifecycle.State` defaulting to `STARTED`, and a suspending block. Their receivers are `C_2<T>`, `M_2<T>` and `g_2<T>` imported from `ke`. The names say nothing, and the KDoc on the middle overload talks about "the C_2 overload" and "the g_2 overload". The bodies already use `collectLatest`, `repeatOnLifecycle` and `lifecycleScope`, so they work with standard coroutine flows. Judging by how the KDoc pairs the overloads and by the most-specific-receiver pattern, C_2, M_2 and g_2 probably correspond to `SharedFlow`, `StateFlow` and `Flow`. I'm not adding an adapter layer. I'm switching the imports to `kotlinx.coroutines.flow.Flow`, `SharedFlow` and `StateFlow`, retyping the receivers, and fixing the KDoc wording. A related file is moving from `B_2` to `LazyListState` in the same way.

The bodies between these signatures don't change. Overload resolution needs a check: `StateFlow` is a subtype of `SharedFlow`, which is a subtype of `Flow`, so each call should pick the most specific receiver. Call sites that imported anything from `ke` need a look, as do any remaining references to those names. A test should confirm that a `StateFlow`, a `MutableSharedFlow` and a plain `flow {}` each compile against the expected overload. It should also check that collection still starts at the given lifecycle state and cancels below it.